The provider interfaces for the Eats SDK delegates and for the image factory are being renamed across the codebase. The old names, EatsSdkDelegatesActivityScopeApiProvider and ImageFactoryCoreScopeApiProvider, are going away. The onboarding screen fragment still imports and casts to them, so it will stop compiling. It needs to move to the renamed providers and keep resolving the account delegate and the image factory API from its host activity exactly as it does today.

Today `OnboardingScreenFragment` gets its dependencies by casting `activity` to a set of provider interfaces. It reads `accountDelegate()` from `EatsSdkDelegatesActivityScopeApiProvider` through `provideEatsSdkDelegatesActivityScopeApi()`. It gets `imageFactoryApi` from `ImageFactoryCoreScopeApiProvider` through `provideImageFactoryCoreScopeApi()`. The interfaces are now called `EatsSdkDelegatesActivityScopeProvider` and `ImageFactoryScopeProvider`. Other fragments, such as the address time picker, retail home, catalog search and transparent payment screens, are moving to those names. This file has to follow or the build breaks.

I'll change only the two imports and the two cast targets. The provider methods keep their names, `provideEatsSdkDelegatesActivityScopeApi()` and `provideImageFactoryCoreScopeApi()`. So the call chains and the local variables stay as they are, and so does the `OnboardingComponentImpl` wiring. I could instead alias the new types back to the old names on import, as this file already does with `EdaAccountCoreDependencies`. I won't, because that keeps the stale name alive and the other fragments don't do it. The casts are unchecked, so the host activity has to implement the renamed interfaces. That probably holds if the interfaces were renamed rather than copied, but it still needs a look. Launching the onboarding screen would confirm the casts succeed.